In the document list, a row whose record has no product model description, or no creation time, can show the model or time from some other record. The view keeps whatever text it had before. Such rows should show those fields as empty.

The bind code in DocumentAdapter sets phoneTypeInfo only when getProductModelDesc() is non-null. It sets buildTime only when getCreatedon() is not empty according to TextUtils.isEmpty. In the other case it does nothing, and the comments say so on purpose. An adapter probably reuses row views, so a view bound to a record with a model or a time keeps that text when it is later bound to a record without one. The user then sees data that belongs to another record.

The simplest fix keeps each check and adds an else branch that sets the text to an empty string. It could also pass a null-safe value straight to setText. Keeping the branch makes the rule plain, and I am updating the comments so they no longer say the text is left alone. customerName and statusDesc are already set on every bind, and onLineEcon already switches between VISIBLE and GONE, so those need no change. A test should bind a row that has a model and a time, then rebind the same view to a record with a null model and an empty time, and check that both views show nothing.